The chart dashboard fragment that acts as the SylaRiaInfoPresenter's view no longer lines up with the contracts around it. The view callbacks it overrides use older names, its injected navigator is not marked as an override, it calls the previous error helper, and it passes an outdated parameter name to the snackbar. As a result it probably no longer compiles. The fragment should satisfy the current view interface, base fragment and snackbar API again, and every screen behaviour should stay exactly as it is today: the same views shown or hidden, the same navigation and the same snackbar.

Today SylaRiaInfoFragment implements SylaRiaInfoPresenter.SylaRiaInfoView through a set of callbacks with older names: showRalrivioEdition, showFirstBookie, showSecondBookie, showThirdBookie, showOwnersWithRelationship, showBioWithoutImage, showBioIntro, showBio, showMediaIntro, showStats, showStatsWithoutRelationship, and several more. Each one is a small body that toggles bindings with makeVisible or makeGone, fills the chart, or hands off to navigator or snackbarCenter. None of that behaviour is wrong. What has probably happened is that the view contract was renamed around these bodies, so every `override` now points at a method that no longer exists and the build breaks.

The contract's new names are the ones I need to match: openRalrivioEdit, showFirstFavoriteBookie and its second and third siblings, showOwners and showNoOwners, openRalrivioPublicPage, showRalrivioProfile, showNoBiography, showBiographyPrompt, showBiography, showMediaImage, showMediaVideo, showNoMediaForVisitor, showMediaPrompt, showWeeklyStats and showNoWeeklyStats. Some renames change more than the label. showWebPage becomes showMediaVideo, but it still calls navigator.openWebPage. showMediaEdition becomes showMediaImage and still opens the image detail. showRalrivioShare becomes showSpaceName and still shows the ralrivio_share_text snackbar. I am renaming only. Each body stays as it is, because the presenter decides when to call each one and this fragment only renders.

Three things outside the view interface also moved. The navigator now has to be declared `override lateinit var navigator: AppNavigator` while keeping @Inject. That suggests the base fragment or a shared view interface now declares the navigator abstractly, and other fragments such as NordeVelFragment and the public channel fragments get the same treatment. The generic error path is now manageGenericError, so showError delegates there. The snackbar's showText names its flag showIcon rather than withIcon, and I keep the value true.

I could write adapter shims that keep the old methods and forward to the new ones, or add default methods on the interface. That would leave two vocabularies in place and keep the override checks from catching drift. The code already treats the interface as the single source of names, so renaming the overrides in place is the honest fix. Named arguments in the showText call also mean the parameter rename has to be made here, not worked around.

Some edge cases are worth keeping intact. showWeeklyStats still makes profitContainer visible even for an empty list and leaves an empty chart, as its comment says. I am not changing that here. showBiography and showBiographyPrompt still flip updateBio, bioSummary and indicator in opposite directions, so the prompt and the summary are never visible together. The three favourite-bookie callbacks each reveal bookiesContainer on their own, so the order in which the presenter calls them does not matter. The owners Compose setup, with its composition strategy set before setContent, stays as it is.

Beyond this file, the presenter's calls, and any other implementer of SylaRiaInfoView, need a look to confirm they use the new names. A test should drive the presenter with a fake view. It should assert that each renamed callback fires in the same situations as before, for example showNoWeeklyStats when stats are unavailable and showBiographyPrompt for an empty biography. A fragment-level check should confirm that the prompt and the summary views stay mutually exclusive, and that showSpaceName shows the snackbar with its icon.